In MusicSoundItem, the property that tells whether a track's file is still being made ready is called isSelected2. The name hides what it means, so readers have to trace setMuted to understand it. It should have a name that describes the loading state, and its readers and the doc comment should use that name.

Right now isSelected2 just returns the private selected flag. From the doc comment on isLoading, setMuted sets that flag while the file is being made ready. Two members read it: isLoading and the overridden isLoadingWorkloadRunning. The name looks like a leftover duplicate of a selection property. That invites confusion with real selection state, so I'm renaming it to isPreparing, which says what the flag means.

I'm only renaming the public getter, not the underlying selected field. The field is probably also tied to the enabled assignment in the setter above, and touching it widens the change. Behaviour stays identical because the getter body doesn't change. isLoading, isLoadingWorkloadRunning and the doc comment move to the new name. Other callers of isSelected2 elsewhere in the project probably exist, and I still need to search for them and update them so the build doesn't break. A test should check that after startLoadingWorkload calls setMuted(true), isPreparing, isLoading and isLoadingWorkloadRunning all report true together.